The dictionary management screen no longer fits the shared activity base class and data model it sits on. It still uses the old names for the dictionary collection, the per-dictionary info lookup, the language-pair groups, the pair-title and pair-lookup helpers, and the stored language fields on each dictionary entry. It also reads the current language pair from the wrong object. The screen should work against the current model again. It should list, reorder, relabel and delete dictionaries as before, and it should show the language pair the user has chosen in settings.

This activity keeps a working copy of the dictionary entries, taken under the shared `lock` in `setupViews()`. `showLanguagePair` filters that copy by language pair, and `saveChanges()` writes the copy back. The spinner handler edits each selected entry's from/to language, and the delete path drops entries by their id bytes. All of this rests on static state in `GDActivity`. Those statics are now `resourceStore` (an `ArticleList`), `dictsById` (a `TreeMap<ByteBuffer, Query>`), `langPairMap` (a `TreeMap<SortKey, TreeSet<SortKey>>`) and `settings` (a `Settings`). The activity still refers to `dictionaryCollection`, `infoByKey` and `languageGroups`, so it no longer lines up with the base class.

The entry type has moved on too. `buildFilter` in the base class now reads a dictionary entry's language override through `hasTarget()`/`getTarget()`, which return a `Span2` with start and end fields. The activity still calls `hasLanguages()`, `getLanguages()` and `setLanguageFrom/To`, so it has to move to the same accessors. I'll use `setStart`/`setEnd` for assignment and `clearStart`/`clearEnd` for position 0, so that `buildFilter` sees exactly what this screen writes. I still need to check that `Span2` really has the clear methods. Entry ids are read with `getText().toByteArray()` now, in every place: the info lookup, the `dictMap` build in `showLanguagePair`, the range update, and the delete call. All four must agree, or the ByteBuffer keys will stop matching by content. Likewise `EntryList` is filled with `mergeFrom`, and the collection is serialized with `resourceStore.toByteArray()`.

The language pair to show comes from settings, not from the store. `TelneVik` already reads `settings.getLangFrom()`/`getLangTo()` and formats the pair with `GDActivity.formatLangPair`. I'll do the same here, through a `getSettings()` accessor, which I expect lives on the base class but should confirm. I could read the static `settings` field directly, but an accessor is a safer choice in `setupViews()`, which may run before settings are loaded. The title call becomes `formatLangPair`, and the pair lookup becomes `findDictIds`. `rebuildOrder` walks `langPairMap`, including the `SortKey(-1)` tail group.

For lifecycle, `onCreate` should call `startScan()`. After a save or a delete, the screen should rebuild the id-to-info index through `loadDictIndex()`, replacing both `onDictionariesChanged()` and `reloadDictionaries()`. That way both paths refresh the same index that `dictsById` lookups depend on. All three names need checking against the base class before I rely on them.

I'll also tighten the types I touch: `dictionaries` becomes `ArrayList<Article>` and `languageNames` a `TreeMap<SortKey, String>`, to match the typed statics. The existing casts still compile, so I'll leave them alone. Behaviour that must stay the same includes the following. Edits are dropped when the store is empty, because `getItemCount() > 0` guards the write-back. Adapter items stay as indices into `dictionaries`, not list positions. When the spinner adapter carries an original entry, position 0 changes nothing, and later positions shift down by one, so position 1 clears the language and position p > 1 maps to `orderedIds[p - 2]`. The spinner check is now named `hasOriginalEntry()`.

For tests, the settings round-trip is already covered elsewhere. The piece worth pinning down here is the entry override. Take a `Query` with known in/out languages and an `Article` whose target start is set but whose end is cleared. `buildFilter` should then return the overridden start and the query's own end. A second check should confirm that two separately built byte arrays with the same content, wrapped with `ByteBuffer.wrap`, find the same `dictsById` entry, since every lookup in this screen depends on that.